Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper, and some also duplicate the sprite-by-asset search. Keep one shared version so the tests stay consistent and a change to the waiting behaviour happens in one place.

In PlayGamesAndShareTest, waitFor is a private static method. It loops up to 500 times while the BooleanSupplier is false, sleeping 20 ms and idling the main Looper through shadowOf, and then asserts the condition. RewardsLaunchTest, AdsAndAnalyticsTest, StoreRulesTest, LevelMapsTest and GameJobsTest have identical copies. Several also repeat a recursive search that walks an IEntity tree for the first BaseSprite whose texture region has a given asset path, and LevelMapsTest names that copy find. I want a single package-private, non-instantiable holder for both helpers in the test package. Each test then statically imports what it needs, so the call sites in PlayGamesAndShareTest stay as they are.

A base test class is the other route, but these tests have different setup and teardown, so static imports are lighter. In this file I drop the private waitFor and remove the Looper and BooleanSupplier imports. The shadowOf and assertTrue imports probably stay because other code in the file still uses them, but that needs a check. LevelMapsTest's call to find switches to search. Behaviour must not change: the same 500 × 20 ms bound and the same final assertion. The existing tests passing unchanged is the check.